The launch tests only check that the splash screen shows the server's home albums and that the confirmation dialog leads to the main screen. Two behaviours have no coverage. On mobile data, the splash warns the user before loading and lets them tick "don't remind me" so later starts go straight through. A download notification brings the user to the downloads page, and a "show index" request brings them back home. Tests for both are wanted so regressions in these first-run and notification paths are caught. The main screen must also not leak from one test into the next.

The test class starts the app through helpers on AppTestBase: launch(), setNetwork, waitFor and texts. Its existing tests open a WelcomeActivity and follow the dialog to MainActivity. Nothing closes the main screen afterwards. The other test classes that use the same base (BrowseTest, PushUpgradeStatsTest and PlayerTest) each tear down with closeMain(). I want LaunchTest to do the same in an @After method so that a MainActivity left open by one test cannot affect the next. This matters more now that I am adding a test that keeps the main screen running and delivers new intents to it.

For the mobile-data warning, I set the network to TYPE_MOBILE and build WelcomeActivity. The latest dialog should contain the R.string.dialog_2g3g text, and no activity should have been started yet. That second check pins down that the splash really waits for the user. Then I click R.id.dataaltcheck, the no-remind box, and R.id.altdlgbtok. After that MainActivity must be the next started activity.

The interesting edge is the second start. A fresh WelcomeActivity on mobile data should move on without a new dialog. Instead of searching the decor for text, I assert that ShadowDialog.getLatestDialog() is still the same instance as the first warning. That catches a reappearing warning even if the wording changes. This relies on the no-remind choice being persisted in shared preferences within the test. I assume those survive between the two builds in one test and are reset between tests, and that probably needs a check.

For notifications, I launch on wifi and wait until the title of the first home album appears in R.id.mainContainer. I find that album by taking the first catalogue index entry, stripping any "*" marker and looking it up in the albums map. Then I use ShadowInstrumentation to call callActivityOnNewIntent with DownloadStatusNotification.GO_DOWNLOAD_UI_FLAG set. Going through the real instrumentation means onNewIntent runs as it would for a notification tap on a singleTop activity. Starting a new activity would hide whether the running one handles the flag. The downloads page with no tasks should show R.string.phone_download_no_task. A second new intent carrying Constants.EXTRA_SHOW_INDEX_UI should bring the first album's title back.

I also need imports for ShadowDialog, ShadowInstrumentation, Constants and DownloadStatusNotification, plus assertNull, assertSame and After. Any view IDs or strings that the layouts lack would have to exist. I believe they already do, but I still need to confirm that.